In the smart plug schedule, editing an existing "off" event and changing only its time saves it back as an "on" event. The plug would then switch on at a time the user meant it to switch off. Editing an event should keep its on/off state unless the user changes that state explicitly. The schedule test should catch this regression.

In AddEventDialog the `state` field starts at 1, and its comment says it changes only through selectState. When the dialog opens for an existing event, it sets the time text and, for an on event, calls updateStateViews. It never copies editedEvent.getState() into `state`. So if the user only adjusts the time of an off event, save sends 1. The views can look right while the value sent is wrong. I'll assign `state` from the edited event when the dialog is populated and update the field comment. That keeps the field as the single value sent on save, which I prefer to reading the state back from the views at save time.

The current test in eventsAreEditedOnAllTheirDaysOrOneAndDeleted hides the bug. Its SAT event starts as on, and the single-day edit clicks smartplug_off_label, which goes through selectState and sets the state correctly. I'll make the SAT event an off event (state 0) from the start and change only its time with setTime to 9:45. Then I'll assert that SAT stores "09:45:00/0". That pins down both that the time edit lands and that the off state survives an edit the user never touched the state in. The other days' assertions stay as they are.